The async and synchronous getWfaAggregates signatures list their arguments in different orders with different names. GWT pairs them by position, so callers can easily pass values into the wrong slots. Both should take the same arguments in the same order, and the names should say what each value means.

Today the async getWfaAggregates takes entityName, destinationName, clusterName, vserverName, the relationship type and a Long named relationsipId. The synchronous method takes destinationClusterName, destinationVserverName, entityName, destinationName, then the type and relationshipId. Because GWT matches by position, the first async argument actually lands in the server's destination cluster parameter. The comments on both methods warn about this, but a comment cannot stop a call built from the async names from sending data to the wrong places. The trailing Long is also named as a relationship id.

I would rather fix the mismatch than document it. I'll give both methods one parameter list with matching names: srcClusterName, srcClusterNode, destClusterName, destSVMName, relationshipType, capacityInMB. I'll also rewrite both comments to state that the order matches.

Renaming the parameters does not change any types, so the compiler will not catch call sites or the server implementation that still pass values in the old order. Every caller and the implementation of the synchronous method need checking by hand.

A test should call the service with distinct values in each slot. It should confirm that the implementation receives the source cluster, source node, destination cluster, destination SVM and capacity in the right positions.